The feature activities (uninstall, main, change language, introduction and introduction v2) are never injected by the activity component, so the lazy fields they inherit from BaseFeatureActivity stay null. Only the splash activity is handled today. Each of these activities should get its BaseFeatureActivity fields filled when the activity component injects it, the same way splash gets its own fields. The uninstall and main activities should also be injected through their generated Hilt base classes, like the other three already are. Until then, any of these screens fails as soon as it touches one of those fields.

Right now AppComponent only fills in fields for SplashActivity: adsManager, appOpenAdManager and appPreferences, each as a DoubleCheck.lazy over a provider on singletonComponent. The listener that fires when an activity's context becomes available already dispatches by kind to injectUninstallActivity, injectMainActivity, injectChangeLanguageActivity and the others on the generated component. AppComponent, though, has no bodies for the five feature activities. It is probably meant to implement those component interfaces. The listener also mixes argument types. It casts the uninstall and main activities to their concrete classes, and the other three to their Hilt_ bases. So OnboardingComponent and MainFlowComponent need to take Hilt_UninstallActivity<?> and Hilt_MainActivity<?, ?>, and the listener's casts for cases 0 and 1 need to match. The remaining component interfaces probably already take the Hilt_ types, given the casts already in the listener, but I still want to check them.

All five activities need exactly the same work: assign the five lazy fields declared on BaseFeatureActivity. These are settingsProvider, presenterProvider, adsManagerProvider, appConfigProvider and appOpenStateProvider. Copying those assignments into each override would be five copies to keep in step. Instead I'll put them in one private helper that takes BaseFeatureActivity<?, ?>, and have each override delegate to it. I'll type the overrides against the Hilt_ bases rather than the concrete activities because that is what the listener passes. The wildcard generics let one signature cover every type parameterization. This does rely on each Hilt_ class extending BaseFeatureActivity and on those fields being reachable from this package. Both need a look before I rely on them.

A test should confirm that, after injection, each of the five activities has all five fields non-null. It should also pin down which singleton provider backs each field. The field names and the provider names don't obviously line up, so that pairing is worth asserting explicitly. Splash injection should come out unchanged.